Lesson state and the user's saved-output store offer the same lookups under different names and signatures, so form fields cannot use lesson state as their source of saved outputs. Both should share one lookup contract, and every existing lookup should keep returning the same values.

Today TherapyStateManager exposes `resolvePath` and `getFieldOutputFlow`. `resolvePath` tries `getValue` first and falls back to `resolveValue`. `getFieldOutputFlow` emits the resolved value once, or "" when nothing resolves. `OutputSource` describes the same two operations as `resolve` and `observeOutput`, but it takes a non-null `String`. Lesson refs are often nullable, such as `params?.thinkingRef`. I will rename the manager's methods to match the interface and widen `OutputSource` to `String?`. I prefer that over an adapter class or forcing null checks at each call site. `AlnoRoStore` then needs its overrides updated to the nullable signature.

In this menu data source, `entry` looks up `userOutputKey(index)` and `userOutputDate(index)` and casts the date with `as? String`. A missing, empty or unparseable date becomes "". Only the method name changes here, so the behaviour stays the same. The two emitters still differ on a missing path: the store never emits, while lesson state emits "" once. That difference remains, so I will not merge them. Other callers of the old names, such as `ActionResolver`, need updating too. A test should show that an entry with a value and no date still gets built with an empty date.